When the player runs out of health and the level fails, the keys still steer the player: pressing a key in that window can still act, such as switching the power on. Input should stop driving the player once control is taken away, until the retry restores play.

Right now the player's key handling in Sprite bails out only when the canvas is not in mode 0, not playing, or the sprite has an action running. Otherwise it reads GameCanvas.keysDown directly. During the failure sequence the sprite's flags[2] goes false, which I take to mean the player is no longer under control, but the canvas probably still counts as playing for a moment. So a press such as the 0x1000 key can still call setPower. The narrowest fix is to treat keys as zero whenever flags[2] is clear. This keeps the existing early return and adds no new state, and it follows the flag the game already uses instead of trying to guess mode transitions.

In FightIT, after forcing health out through gameVars[9], the test should wait for flag 2 to drop. It then presses SOFT_LEFT, which is probably the key that toggles power, and asserts that flag 0 stays false. After that, the existing retry flow still has to go through. Separately, in stage 10 a guard's setBossBar call overwrites the boss's bar. I will limit that call to type 17 or other stages. LastLevelIT should check that hitting a guard leaves gameVar 39 at 300.